Three bugs on the security unbind screen. If the time-sync check in the "repair" flow fails, the loading indicator never closes. Pasting or typing several forbidden characters into the input field sometimes removes the wrong characters or leaves some behind. And a maintenance response (code 1) shows the maintenance message immediately followed by the code-2 message. Each case should behave correctly on its own.

In showRepairSuccessTip the subscribe call passes an empty error consumer and puts closeLoading only in the completion action. An errored stream never completes, so the spinner stays up. I make the error consumer call closeLoading too, and update the doc comment to match. In the ret switch, case 1 has no break, so it falls through and posts the code-2 string after the maintenance message. A break there fixes it. I'll check that the other cases already end with a break.

The text watcher loop has the real logic bug. It walks forward from startPos and checks arrChar[i], but always deletes at startPos, not at i. So a forbidden character further along removes whatever sits at startPos. Deleting in place while moving forward would also shift the indices past the current one. Iterating backward from the end down to startPos, and deleting at i, keeps earlier indices valid. The arrChar snapshot still lines up, because only positions above i have been removed. I copy startPos into a local so the bound stays fixed during the loop.

A test should paste a string mixing allowed and forbidden characters after startPos and check that only the allowed ones remain, in their original order. It should also check that a ret of 1 posts exactly one message.